MusicPlayActivity no longer compiles after the helper modules were reorganized. Its imports still point at the old package locations for the preference, lifecycle-scope and purchase helpers and the prefs class. It also still calls the finishing/destroyed check as a function. The player screen needs to build again without any change in behavior.

The activity imports getIntPref and lifecycleScopeIO from utils, PrefsHelper from config, and hasAnyPurchase from billing. These helpers now live elsewhere: getIntPref and lifecycleScopeIO in app.ui, PrefsHelper in prefs, and hasAnyPurchase in app.billing. The delayed rate prompt also calls isNotFinishingOrDestroyed() as a function, and that check is probably a property now. I'll repoint the imports and read isNotFinishingOrDestroyed as a property. The guard keeps its meaning: after the rateConfig.timeShowRatePlay delay, requestRateIfEligible runs only while the activity is still alive. disableDoubleClick and saveSongThumbnail stay on utils, so I leave them. PlayerListener comes from listener here, which matches where the equalizer screen is moving its own import.

I could add a function shim at the old locations instead, but that would keep two paths alive, so I'll fix the call sites directly. I still need to check whether other callers use the old packages or the function form. There is no behavior to test beyond a successful build. A check that the rate prompt is skipped when the activity finishes during the delay would cover the guard.